AquaticCastleP2 finishes its placements by calling generate3 to continue the build, but that continuation is not in this tree, so the stage cannot be used as it stands. The stage should stop after its own placements, and its documentation should state plainly that the continuation is not included.

Today generate places its coral brick walls, carpets, cages, lamps, glass and the mermage spawner, ending with the cage at (x+15, y+2, z+10). It then hands the same world, rand and origin to generate3 and returns true. The comment there explains ordering: generate3 writes last, so it wins any shared coordinate, and rand is untouched beforehand. The class doc also says the build continues with generate3. The trouble is that generate3 is not in this tree, so the call has nothing behind it.

I'm dropping the call and keeping the unconditional return true. I'm rewriting the comment to say the stage ends there and that generate3 would have picked up from (x+15, y+2, z+11). I'm also rewriting the class javadoc so it no longer promises a continuation. I still need to check the other files in this change for callers that expect the full castle from this stage. A test should confirm that generate returns true, leaves rand unconsumed, and that the last cage at (x+15, y+2, z+10) is still placed.